Two names in the generated Dagger component say less than they should. In the TV settings activity subcomponent, the provider field that supplies TVSettingsFragment subcomponent builders has a generic name. A comment even has to apologise that the name is generic. In the TV main-screen subcomponent, the parameter of inject(MainTVActivity) is called mainActivity, which is easy to confuse with the phone MainActivity. I want both names to say what they hold, so that readers of the injector map and the inject methods are not misled. Behaviour must not change.

Today TVSettingsActivitySubcomponentImpl keeps a field named fragmentProvider. Its type is Provider of TVSettingsActivity_Module_TvSettingsFragment.TVSettingsFragmentSubcomponent.Builder. initialize assigns it an anonymous Provider whose get returns a new TVSettingsFragmentSubcomponentBuilder. The field is then read once, at the end of the builder chain in the map method. That chain uses builderWithExpectedSize(16), puts the fifteen root activity providers, and adds TVSettingsFragment.class mapped to this provider. The comment in initialize says outright that the field name is generic but the provider supplies TVSettingsFragment builders. That is the smell: the comment makes up for a poor name.

The other naming issue is in the TV main-screen subcomponent. The inject(MainTVActivity) override names its parameter mainActivity and passes it straight to injectMainTvActivity. Nothing is wrong at runtime. But the file also has MainActivity and a mainActivitySubcomponentBuilderProvider for the phone side, so a reader scanning the injectors could easily think the TV method deals with the phone activity.

The fix I want is a plain rename. The parameter becomes mainTVActivity, matching its type. The field becomes tvSettingsFragmentBuilderProvider, which says what is built and for which fragment. I considered following the root fields' convention, where names like tVSettingsActivitySubcomponentBuilderProvider carry the awkward "tV" casing. I'd rather not spread that casing into a local field. The name needs only to be clear inside this subcomponent, and "builder provider" already matches the root's "SubcomponentBuilderProvider" suffix closely enough to read consistently. I also thought of dropping the field and building the provider inline in the map method. That would change when the anonymous provider is created and move code around, which is more than a name fix should do.

Once the field is named well, the first sentence of the comment in initialize is no longer needed. I'll trim it to say the provider supplies TVSettingsFragment builders and is the one extra entry in the local map. The comment in the map method stays as it is. It explains the count of 16 as fifteen root entries plus TVSettingsFragment, and warns that root additions must be repeated here. Both points are still true, and the map's size hint and contents are unchanged.

Within this class, the field is assigned in initialize and read in the map builder, and I'll update both. The field is private to the inner class, so no code outside the file can refer to it. Still, I should search the project for fragmentProvider to make sure nothing like reflection or a test depends on the old name. The parameter rename only affects the method body. Java overrides don't depend on parameter names, so the interface the subcomponent implements needs no change.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Building the TV settings activity subcomponent should still produce a fragment injector map of 16 entries. The map should contain TVSettingsFragment.class, and its provider should yield a fresh TVSettingsFragmentSubcomponentBuilder on each get. Injecting a MainTVActivity through the TV main subcomponent should still populate its members. Compiling the component is the main check that every reference to the field was updated.